Messages sent back to back over the TCP transport can reach the receiving listener out of order, because each one is delivered on its own thread. Action feedback depends on order: an onAccepted that arrives after onCompleted is dropped. Delivery should follow arrival order, so tests no longer need sleeps to work around it.

Today TCPMessageReceiver.acceptMessage starts a new ReceiveMessageThread for every incoming byte array. Nothing orders those threads, so two messages that arrive one after the other can reach the listener in either order. ActionMethodRequestHandlerTest puts a sleep between onAccepted and onCompleted in MoveTo to hide this. I want deliveries to run one at a time, in the order they are accepted. A single permanent delivery thread per receiver would do it, but receivers are long-lived and probably numerous, so I'd rather use a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. Its one worker drains tasks in FIFO order and exits after a second with no work. The field is transient like _receiveMsgLock, so deserialization needs a look, since it would come back null.

Once this is in place, the sleep in MoveTo and its explanatory comment can go. In TCPTransportTest I'll extend the listener test to send 50 numbered messages and check that they arrive in exactly that sequence, each one within a five-second poll.